The multiplayer conquest test no longer matches how the conquest lobby works. Players now get the first free empire as soon as they arrive, so the test's "both click Claim" sequence does not describe real play. It also never checks what happens when a player switches to an empire other than their starting one. The test should cover a player taking a different empire and show that each machine's player ends up with the right empire in the shared world. The test class should also stop leaving lobby-forced mods active for the tests that run after it.

Right now the conquest test has a click Claim and waits until b's lobby shows a on empire 0. Then b clicks Claim and waits for a "Give up" hook. Finally it asserts that a plays empires.get(0) and b plays empires.get(1). That script assumes nobody holds an empire until they click Claim. With players getting the first free empire on arrival, a already holds the first empire and b the second before anyone clicks. The old steps pass, if at all, only by accident of what Claim does to an empire you already hold, which I would need to look up. The test also misses the more interesting path of moving to another empire.

So I am rewriting the script around that behaviour. After b joins, I wait until a's lobby shows b on empire 1. That confirms the automatic assignment happened, and it stops a's next claim from racing b's arrival. Then a clicks Claim, which should take the next free empire, and I wait until a's own lobby shows a on empire 2. A small helper that reads claimedEmpireIndex from a lobby's channelPlayers, returning -1 when the player is absent, keeps both waits readable. I prefer it to repeating the cast and null check inline the way the old lambda did. Both players then say ready as before.

The world assertions change with this. The world seems to order players' empires by the index they claimed, not by join order. b on 1 comes before a on 2, so a should play empires.get(1) and b empires.get(0). I am reading that ordering from how the world is built, and the assertions will pin it. The JSON comparison, which strips whose empire the local player holds and then checks the two saves are similar, stays as it is. It still proves both machines built the same world.

Separately, a game made in the lobby forces its mod set until that machine's next lobby. Nothing in this class resets that, so later test classes probably inherit the override. In the @AfterClass stop I call Mod.overrideModsToLoad(null, null) next to clearing the custom server address, before closing the server. No production code needs to change for this. It is test hygiene, and I should confirm that passing nulls is the proper way to clear the override.

The test should pin down four things: a joining player's automatic empire as seen by the other lobby, a re-claim moving a to a free later empire, the claim-index ordering of players' empires in the world, and identical worlds apart from the local player. I also update the test's doc comment to describe one player claiming another empire rather than both claiming.